The preferences helper is referenced inconsistently across the app. Callers import `prefs.AppSettings` or `app.prefs.AppSettings`, and some reach through a nested `AppSettings.AppPrefs`. This split makes the code confusing to read and fragile to change. Every call site should go through a single preferences entry point.

In this view holder, the navigation click handler stores the dashboard page suggestion "goalSelectionPage" through `AppSettings.setDashboardPageSuggestion`, imported from `prefs`. The comment says this write must happen before navigation is posted. Other files reach the same store through different paths: `app.prefs.AppSettings`, or the nested `AppSettings.AppPrefs.getTheme()` and `.mobile`. The single accessor I'm standardising on is `app.prefs.AppPrefs`. I'll switch the import and the call here, and the other call sites get the same rewrite.

I keep the call exactly where it is, before `ZaltetiaFragmentParams` is built and navigation fires, so the ordering the comment depends on still holds. I also keep the same key string. Whether `AppPrefs` exposes `setDashboardPageSuggestion` with the same behaviour still needs a check in the prefs module. A test should click the heading and assert that the suggestion is already stored as "goalSelectionPage" when navigation happens. Every old import of `AppSettings` has to be gone, or the build will break.